Uploading telemetry through TelemetryClient on a device or test environment without Play services does not fail in a way callers can handle. The upload should always hand back a task that completes, and when the service is unreachable that task should fail with an ApiException carrying the API_NOT_CONNECTED status code. Callers can then react to it rather than crash.

Today uploadTelemetry builds its call by hand from types whose names are unclear. It reads the manager from field h, calls requireNonNull on it, and posts message 4 to that manager's handler. The code's own comment says it fails there, before anything is queued, if h was never set. So on a device or test without Play services, the caller probably gets a synchronous exception instead of a failed Task. I could add a null check around that hand-rolled dispatch. But that still leaves me faking the connection and error path myself.

Instead I'll make TelemetryClient a real GoogleApi over TelemetryLoggingOptions, declare API with a name, and build a TaskApiCall. The call keeps the same feature (zad.zaa) and leaves missing-feature resolution off. Its run step logs through the TelemetryServiceProxy binder and sets a null result. I'll hand it to doBestEffortWrite, so the connection failure should come back through the task. The test should build the client from the Robolectric application and wait with TestSupport.waitFor until the task completes, since that happens asynchronously. It then asserts that the exception is an ApiException with API_NOT_CONNECTED.